When a track event is being sent and the surrounding coroutine is cancelled, the cancellation is swallowed and reported as an ordinary failed send. Cancellation should propagate to the caller instead, so cancelled work actually stops. Callers such as the event queue flush also need to tell "cancelled" apart from "failed".

Today sendTrackEvent wraps the mutation in a try and catches every Throwable, returning false. In coroutines, cancellation is signalled with a CancellationException. That lands in the same catch, so a cancelled send looks like a failed one and the coroutine carries on as if nothing happened. The fix is a narrower catch for CancellationException ahead of the general one, which rethrows it. Every other Throwable still maps to false. I prefer that to dropping the broad catch, because network and parsing errors should keep being reported as "not sent".

Rethrowing has a knock-on effect in EventQueue.flush. It empties the stored queue before sending and only saves the failures afterwards. If a send throws partway, those events would be lost. So flush needs to put everything pending back in a finally block, since which events went out is unknown. Tests should check that a cancelled send propagates rather than returning false, and that a cancelled flush leaves the events queued.